The material list pages incorrectly. After a first load or refresh, the next "load more" skips rows instead of continuing from where the first page ended. Each request asks for fewer rows than the paging logic expects. When a reply fails to parse, the load-more indicator keeps spinning. Paging should be contiguous and the indicator should always stop.

Right now a first load in the refresh path does `start = start + 10`. The increment at the end of that method then adds to it again, so a fresh load starting at 1 leaves `start` at 21 and the first load-more jumps a whole page. A refresh also builds on whatever `start` already held rather than going back to the top. I'll set `start = 1` on a first load so the trailing increment moves it to 11. The request sends `rcount` as 9, but the paging checks compare against 10, so one row per page probably goes missing and the end-of-list detection is off. I'll send 10 so it matches those checks instead of changing every comparison.

In the handler, `refreshListViewByJson` sits in a try/catch that swallows everything, and nothing ends the list's loading state. I'll call `onLoad()` after the try block so it runs even on a bad reply. It probably resets the header and footer, but I still need to check that it is harmless on the first-load message.

A test should pin down three things. A first load sends `index_start` 1 with `rcount` 10. The following load-more sends 11. Malformed JSON still stops the indicator.